The error-report method in AnswerApiImpl takes parameters called classId, bwclassId and reportInfo. These names do not match the PaperId, SbjId and ContentType fields they fill in the request, which confuses callers. The parameters should be named after what they carry, and request behaviour must stay exactly the same.

Right now reportExamError(int classId, String bwclassId, String reportInfo, listener) puts classId into the request as PaperId, bwclassId as SbjId and reportInfo as ContentType. There is a comment just above the code that spells out this mapping. The values really are a paper id, a subject id and the report content. I'll rename the parameters to paperId, sbjId and content and update the comment to use the new names. The types stay int, String, String, so the signature is compatible and callers that pass positional arguments compile unchanged. The AnswerApi interface probably still declares the old names and needs a look so the two stay consistent.

I won't rename the request keys or change the parameter types. The server contract depends on those keys and the int PaperId. This is purely a readability fix. A test can check that a call with known values produces encoded data where PaperId, SbjId and ContentType hold the passed paperId, sbjId and content, along with the same AppId 39 and auth fields as before.